Each diagram item type hands its UI panel out through a different accessor and a mix of `AppServices` getters, some returning `DiagramService` and others `BaseToolBar`. We want every item, `MultiListItem` included, to expose its panel the same way. That lets callers treat all items uniformly.

At present `MultiListItem` overrides `getService()` and returns `AppServices.getInstance().getListService()` as a `DiagramService`. Sibling items differ. `TitledSection`, `TableItem`, `FlowGroup` and others override `getInspector()` and return a `BaseToolBar` from assorted `AppServices` getters. `ToolbarItem` follows the same `getService()` pattern as `MultiListItem`. The item hierarchy is being unified so that every item overrides one `getToolPanel()` returning a `ToolPanel`. Most items obtain their panel from `ViewSwitcher`, each from its own per-type view. For `MultiListItem` I pick `ViewSwitcher.getInstance().getRView()`, which takes over from the list service.

Other pieces have to move in step. `LabeledGroup`, or whichever base class declares the method, needs `getToolPanel()` so that `@Override` compiles. `ViewSwitcher` must provide `getRView()`. Callers of `getService()` probably need to switch to the new method, and I still have to check for them. Once no caller is left, the `AppServices` and `DiagramService` imports can go. A test should confirm that a `MultiListItem` returns the same non-null `ToolPanel` instance as `ViewSwitcher.getInstance().getRView()`.